The version DAO's accessors that always return null cast that null to PipeCapacityProvidedVersionDAO. The cast does nothing, clutters the code and draws static-analysis warnings. The methods should return a plain null, with no change in behaviour for callers.

In PipeCapacityProvidedVersionDAO, four accessors return (PipeCapacityProvidedVersionDAO)null: both getVersionObject overloads, getNonTransientVersionObject, and the overriding getCurrentVersionObject. A version object has no version of its own, so null is the intended answer, as the comment in getVersionObject(boolean) says. Each method already declares PipeCapacityProvidedVersionDAO as its return type, so the cast adds no type information and no overload hinges on it. I'll drop the cast and return null directly. The javadoc and the @Override on getCurrentVersionObject stay as they are.

This is a no-op for behaviour, so there is nothing new to test. The existing tests that say these methods return null should keep passing. Other generated DAO classes probably carry the same redundant cast and may need the same cleanup, which I still need to check. setVersionObject and the rest of the class don't need touching.